When the news component's settings lack the channel list, opening the "Aktuelles" screen crashes. The failure to build the data source is already only logged, but the screen never gets that far. It should still open, show the teaser page, and list no news items.

In NewsFragment, creating the NewsDataSourceRss sits in a try block. A failure is logged, and dataSource keeps its old value, which is null on first creation. Right after that, the code walks this.dataSource.getChannels() to restore each channel's selected state from the shared preferences. A null source therefore throws there, and the teaser setup after it never runs. I wrap that loop in a null check rather than making the constructor more forgiving. That keeps the idea that a missing source means "no items", and it leaves the teaser code alone. I also update the comment so it says the screen falls back to the teaser with no items.

The grid adapter also reads dataSource.getChannels() while rebuilding its list. It needs the same guard, iterating an empty list when the source is null so the grid stays empty. A test should remove "NewsCategories" from the component's settings, open "Aktuelles", and check three things: a NewsFragment is active, the adapter count is 0, and the teaser WebView loaded its usual URL.